The reward-ad click listener still uses the old RewardAdManager member names: rewardCallback, mCurrentAdState, playReadyAd and loadAd. Since the manager's fields and methods were renamed, the listener no longer matches it and probably does not build. Tapping the reward button should keep its behavior: play a ready ad, ignore taps during playback or loading, and otherwise start a load.

Right now the click handler assigns RewardAdManager.rewardCallback. It reads mCurrentAdState and calls playReadyAd or loadAd. The manager now exposes callback and state, and the handler needs to call showRewardAd and loadRewardAd. The logic itself is sound. The callback is replaced on every click. State 3 plays, state 4 only logs "already playing", and any state other than 2, 3 or 4 starts a load, so a click during a load never starts a second one. I only retarget the references and keep the branch order and conditions exactly as they are.

I could add compatibility aliases in the manager instead, but two names for one static state invite drift. Updating the caller is cleaner. I should also check whether other callers of the old names remain. A test should pin that state 3 triggers showRewardAd, state 4 and state 2 start nothing, and states such as 0 trigger loadRewardAd. The callback should be stored every time.